BKRToetsAanvraagVO's hashCode is not consistent with its equals: two objects that equals treats as equal can still get different hash codes. That breaks use in HashSet and HashMap, where equal requests may not be found or may be stored twice. Equal objects must always share a hash code.

Right now hashCode calls HashCodeBuilder.reflectionHashCode(this), which hashes every field the reflection picks up. That includes the dates and lists, and by the comment I am about to write, equals does not compare those with ObjectUtil.equals the way it does the single-value fields. Wherever equals judges them more loosely than plain field equality, equal objects can hash differently. That breaks the hashCode contract and makes hash-based collections unreliable. Reflection also quietly folds in any new field, so the two methods can keep drifting apart.

I am building the hash explicitly with a new HashCodeBuilder from id, achterNaam, foutCode, foutMelding, huisNummer, klantId, postCode, soortCode, toetsCode, toetsGroepId and toetsStatus, and leaving the dates and lists out. A hash over a subset of what equals compares is still correct, just a little weaker. I still need to re-check equals to confirm each of these eleven fields is compared there and that nothing here is missing from it. A test should build two objects that equals accepts as equal but whose dates or lists differ, assert they have the same hash code, and check that a HashSet holds only one of them.